Groups can't be created with a display name or renamed. The group metadata treats displayName as required on both create and update, and uses it as the secondary identifier, yet marks it as neither createable nor updateable. Creating a group or changing its name should carry displayName through to the service.

In GroupAttribute, DISPLAY_NAME is unique, distinguishing and required on create and update. But its second and third boolean flags are false, the same as on ID. Going by the comment I am writing, those two positions are probably the createable and updateable flags. So any code that filters attributes on those flags likely drops displayName from create requests and from rename updates, even though the same metadata calls it required. That contradiction is the bug. The fix is to set both flags to true for DISPLAY_NAME, leave ID as it is, and update the comment so it names both properties.

I still need to check where the createable and updateable flags are read, to confirm they gate what reaches the SCIM layer. A test should pin down a group rename combined with a member removal. It should produce exactly a replace on displayName and a filtered remove on the dropped member, with no empty add operation. Since other SCIM translation, such as user certificates, changes in the same pass, covering that in the same test class makes sense.